Closing streams quietly, where a stream may be null or already closed, happens in more than one place. The download helper has its own private close routine, and the general helper class writes out the same try/close/catch inline when it saves a UTF-8 file. I want one shared, public way to close a possibly-null stream that every class can use. That keeps the behaviour the same everywhere and stops each class carrying its own copy of this small piece of cleanup logic.

Right now DownloadHelper has a private static close(Closeable) that checks for null, calls close(), and prints the stack trace of any IOException. Its finally blocks use it to release inStream and fs, and out in one place. Helper's UTF-8 save method does the same job inline: it checks out for null, closes it, and catches IOException. The logic is duplicated and only reachable from inside DownloadHelper, so other classes can't reuse it.

I'll move the method into Helper as a public static close(Closeable), keeping the same body and doc comment, and add the java.io.Closeable import there. Helper is already the general utility class, so it's a better home than making DownloadHelper's copy public and having Helper depend on a download class. Inside Helper, the inline try in the save method becomes a plain close(out). In DownloadHelper I delete the private method and its Closeable import, and every finally block calls Helper.close instead. Keeping the signature as Closeable means FileOutputStream and whatever stream type inStream is keep working without casts.

Behaviour shouldn't change. A null stream is still skipped, and an IOException on close is still printed, not thrown, so the finally blocks can't hide the original result. Other callers probably close streams by hand too, which is worth a look later. A test should check that Helper.close accepts null without throwing, that it swallows an IOException from a Closeable whose close fails, and that it closes a stream when given one.